When the camera key takes a photo, the device state machine reports its progress from background threads, and those reports reach the app's camera event listeners on whatever thread they arrive on. The UI state those listeners update expects the main thread. Every machine callback should reach the listeners on the main thread, so that capturing through the camera key works end to end.

Today CameraAccessorImpl hands the state machine a plain MachineCallback, so each report runs on the calling thread. The listeners, for example onSnapshotRequestDone in the basic mode fragment, touch views and content frames, and that needs the main looper. I could add a mUiHandler.post to every method of MachineCallback, but that is repetitive and easy to forget when the IDeviceStateMachineCallback interface grows. Instead I wrap the callback in a java.lang.reflect.Proxy. Its handler posts each invocation to mUiHandler and then invokes the real MachineCallback. Every call returns null, which is fine only if every interface method returns void. I still need to confirm that. When the reflective call fails, I wrap its cause in an IllegalStateException and throw that on the main thread so errors still surface.

Other parts need to change with this. The snapshot bitmap can be null, so onSnapshotRequestDone should accept a nullable Bitmap. Robolectric tests need a mounted primary storage volume. A test should press and release the camera key, idle the looper, and check that MediaStore has one new image row.